Rewriting an API URL for a country fails whenever the path part before the '?' contains a literal '%', such as a percent-encoded character. That path is treated as a format pattern, so a stray escape throws. Only "%s" should receive the country, and every other '%' sequence should pass through untouched.

Right now rewriteUrl strips "dummy.com/", splits the URL on '?', and runs String.format over the first part with the country as the single argument. Any '%' that isn't a valid conversion, for example "%2F" or a lone "%", makes String.format throw. A path with more than one "%s" would also fail, because only one argument is supplied. The query part is appended as it is, and anything after a second '?' is dropped.

I could escape the other '%' characters before formatting, but that is fragile. A plain literal replace of "%s" with the country does what callers actually want. It substitutes every "%s" and leaves other escapes alone. The rest stays the same: query handling, the dropping of text after a second '?', and the null check on urlUtil. The comment needs updating to describe the new behaviour.

Tests should pin down four things. "a/%s/b?x=1" with "cr" still gives "a/cr/b?x=1". A path holding "%2F" alongside "%s" no longer throws and keeps "%2F". A URL with no query works. Text after a second '?' is still discarded.